The home screen opens a broken address: the browser page adds "http://" in front of the home URL it is given, but that URL already carries a scheme. The home page should be the app server's h5/home, taken only from the one server base-URL setting, with no separate override.

Today AppActivity gives BrowserFragment a "news_url" from AppConstant.homeUrl(). That value is the system property app.home_url if it is set, and otherwise ApiFactory.getBaseUrl() plus "h5/home". Both forms carry a scheme. BrowserFragment puts "http://" in front of news_url, so the scheme ends up doubled. The property also makes the home address a second setting, apart from the base URL that the skin server and the APIs already follow.

I will build the address in AppActivity from ApiFactory.getBaseUrl(), strip everything up to and including "://", and add "h5/home". I will also drop homeUrl() from AppConstant. I am not changing how BrowserFragment handles news_url, because other callers probably depend on it. That still needs a look.

Edge cases:
- An https base URL is loaded over http.
- Kotlin's substringAfter returns the whole string when there is no "://", so a base URL without a scheme still works.
- As before, the base URL has to end with "/".

Anything else that calls homeUrl() or sets app.home_url has to be found and updated. A test should check that the page loads the base URL's h5/home with exactly one scheme.